The offer-loading code in Offers builds its list through a local variable that is just another name for the static Offers.offerList. A comment is needed to explain that adds to the local actually grow the shared list, which makes the method hard to follow. The list-building should read plainly, with the same offers, order and type tags as today.

Right now the method declares a local `offerList`, assigned from `Offers.offerList`, and then appends three batches to it: the API offers gathered in `offerAtm`, the `webOffers`, and the entries from `ConfigStore.parseEntries(keys[38])`. Each tagging loop, though, indexes `Offers.offerList` directly. The two names point at the same object, so the code works, but a reader has to trust the comment to know the local is not a copy. Mixing both names in one method is the real source of confusion. A local shadowing a static field of the same name is also easy to misread.

I'll drop the local and write `Offers.offerList.addAll(...)` at all three append sites. The alternative is to route the tagging loops through the local, but that keeps the aliasing and still needs the comment. Behaviour stays the same. The shared `index` still walks from where the previous batch ended. The API `addAll` stays outside the try, so items parsed before a failure are still kept, and the fbook filtering is untouched. A test should confirm that the final list holds the api, web and sdk entries in order with the right "type" values, including after a partial parse failure.